On the trucks-and-packages step, tapping the monthly or annual plan option before the plan lookups have finished loading crashes the app with a null pointer. Choosing a plan that early should not crash. The plan should simply keep whatever id it already had, as it already does when no lookup plan matches.

Right now setMonthly and setAnnually loop over lookups.getPlans() and dereference lookups unconditionally. The old comment even says they "require lookups to be set", but nothing enforces that. lookups is probably filled in asynchronously, so a user who taps a plan option early hits a NullPointerException. The behaviour when nothing matches is already defined: the plan keeps its previous id. "Lookups not arrived yet" should fall into that same case.

The smallest consistent fix is to fold a lookups != null check into each loop condition. A null lookups then just means zero iterations, and whatever the methods do after the loop stays as it is. I prefer this to an early return, because an early return would skip that trailing code. I'm not disabling the UI until the lookups load, because that means wider changes elsewhere. I'll update the comments to say what happens now. A test should call setMonthly and setAnnually with lookups null and check that they don't throw and that the plan id is unchanged. It should also check that a matching plan still sets the id and marks the plan not deleted.